The view-binding classes in the traditional UI element module refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. These do not resolve against the generated R class, so the bindings do not compile. The bindings should use the normal R.id and R.layout references so the module builds again.

Right now DialogHomeConversationMoreBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates with R$layout.dialog_home_conversation_more and looks up R$id.rvDialogHomeMessageMore. In Java source the id and layout classes are nested inside R, so R$id is not a name the compiler resolves. The fix is to import R itself and write R.layout.dialog_home_conversation_more and R.id.rvDialogHomeMessageMore. I considered importing the nested classes as R.id and R.layout, but that is less conventional and could clash with other R imports.

Nothing else about the binding's behaviour changes. The lookup still searches below rootView with findChildViewById, and the missingId block still names the id that failed. The same R$ form appears in FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding, and those get the same fix. Other binding classes probably need it too, so I'll search the module for any R$ left behind. A compile of the module is the real test. Beyond that, a simple inflate-then-bind check would confirm that the recycler view resolves.